Coroutine steps and composable lambdas across the editor return and pass `h8.m_2.a` as their "no result" value. It is unclear what that is, which makes the code hard to read. They should use Kotlin's standard `Unit` singleton, consistently, without changing behaviour.

Today `EditorStateResetAction.k` builds a fresh instance and calls `q` with `h8.m_2.a`. `q` loops a compare-and-set on `viewModel.state` until `j(current, initialState)` succeeds, then returns `h8.m_2.a` as well. Many sibling classes follow the same pattern: `EnableVisibilityAction`, the composable bodies, the constraint lambdas, `onGallery.m(...)` and `onCamera.m(...)` in the screen layout. Each one passes or returns that same opaque value where the function type expects Unit.

My plan is to swap every use for `kotlin.Unit.INSTANCE`. In this file that means importing `kotlin.Unit` in place of `h8.m_2`. I won't wrap it in a local alias, because a second name would bring back the confusion.

The risk comes from any caller that compares the result by identity against `h8.m_2.a`. If `m_2.a` is not the same object as `Unit.INSTANCE`, that check would now fail. Before removing `h8.m_2` I need to search for any remaining references. A test should confirm that the reset still restores the initial state and returns `Unit.INSTANCE`.